The Oblatec rewarded audio model reaches the shared exception reporter through a helper with an unclear name (`a_2.s`). It gets the mediation singletons through `getInstance()` calls, which no longer match how the rest of the audio mediation code reaches them. This makes the code hard to read and out of step with its sibling adapters. The model should use the same clearly named reporting helper and the same singleton access as the other adapters. Loading and showing must behave exactly as before.

Today `loadAudioAd` builds an `AdUnit` from `Objects.requireNonNull(AdmonMediationSettings.getInstance().activity)!!`. Any exception is logged and passed to `a_2.s(AdmonMediation.Companion, e)`, and the method then returns false. `showAudioAd` reads the activity the same way and posts to the UI thread. There it updates the logo position through `AdmonMediation.getInstance().applicationData.cachedGameId`, but only when `currentUiVariant` differs from `uiVariant`. It then calls `showAd` and routes failures to `a_2.s`. The name `a_2`, with single-letter methods, says nothing about what the calls do, and the singleton access differs from the form the other adapters are moving to.

I am switching the import to `BaseViewHelper` and calling `reportException` with the same two arguments. I am also reading `AdmonMediationSettings.instance` and `AdmonMediation.instance` as properties. One alternative is to keep `a_2` or `getInstance()` around as aliases so this file needs no edits. I am not doing that, because the Oblatec initializer, the EvtaVio model and the IronSource manager are all being moved to the same names. Mixed forms would keep the confusion alive. Whether the old accessors still exist elsewhere still needs a look; this file should not depend on them.

This is a rename only, so the control flow must stay identical. A null activity in `loadAudioAd` should still throw inside the try, be reported, and give false. `showAudioAd` should still return true once the work is posted, with real results arriving through `onShow` or `onShowFailed`. The logo should still be set only on a variant change. Tests should pin down the null-activity false return and the exception report, plus the single logo update across repeated shows with one variant.